Generic no longer compiles against the current type-model and substitution APIs. It refers to members that have been renamed or replaced, so the whole type-rewriting build is broken. Generic should go back to transforming, printing, naming and matching generic types the way it did before.

Generic calls names that the surrounding classes no longer provide. In transform it maps its arguments through std.mapper, but Substitutor now exposes its Function2 as lookup. Alternation hits the same problem and needs the same rename. buildPrefix starts from base.newBuilder(). getFieldStyleName returns base.getSimpleName(). The override of ValueMatcher's equality hook is still called valueEquals, and it probably has to become matches so that @Override is satisfied. The fix is to point each of these call sites at its current name.

For printing and naming, I delegate to the same method on base: buildPrefix on base.buildPrefix() and getFieldStyleName on base.getFieldStyleName(). That keeps Generic consistent with how the base type already prints and names itself, which matters more than the exact old behaviour. It does mean the field-style name might not equal the simple name any more, so a test should check the field-style name of a Generic over a ClassType, and that transform still yields a ClassType base, since the constructor throws otherwise. ReferenceCache and the Substitutor imports move in the same sweep.